The live tab's list adapter is still written against the old video list item model and the old one-parameter lifecycle list adapter. The rest of the home screens (the original-total list, the live list item wrapper, the live tab fragment) now use the shared video item model from the player detail list package and the newer base adapter API, so the live tab no longer lines up with them. Bring the live adapter onto the same model and base adapter. The header, video rows, loading footer, diffing by video id and holder cleanup on view destruction should all keep behaving as they do now.

Today LiveVideoAdapter extends LifecycleListAdapter with only the item type, so its onCreateViewHolder and onBindViewHolder use plain RecyclerView.ViewHolder. Bind then casts to BindableViewHolder and dispatches. HomeLiveViewHolder gets the whole LiveListItem. ChannelViewHolder gets the inner SearchVideoItem taken out of a LiveListItem.Video. The diff callback treats two video rows as the same item when oldItem.getItem().getVideoItem().getVideoId() matches the new one. Every created holder goes into getHolders() so the fragment can move it to DESTROYED in onDestroyView. LiveTabListener extends VideoListItem.SearchVideoItem.SearchItemListener.

The need comes from the surrounding code. LiveListItem.Video now wraps VideoItem2.SearchVideoItem, so the old getVideoItem().getVideoId() chain no longer applies. The id is read with getId() on the item itself. The base adapter now takes the holder type as a second parameter, as OriginalTotalListAdapter's PaginatedListAdapter base already does. So I parameterise this adapter with BindableViewHolder and tighten both overrides to that type. The bindable holder's binding entry point is now bind2, so the header and channel branches call it. The holder registry is now a lazily built holders value instead of a getHolders() accessor, and the fragment already reads it through holders.getValue() cast to a List. The adapter has to register new holders through that same list, otherwise onDestroyView would iterate a list the adapter never filled. The listener interface moves to VideoItem2.SearchVideoItem.SearchItemListener. That keeps HomeLiveTabFragment, which implements LiveTabListener, compatible with the channel holders that expect the new listener type.

I could also drop the leftover cast to BindableViewHolder in onBindViewHolder now that the parameter is typed. I'll leave it in for now, because it is harmless and keeps this move a pure type migration. The same goes for the raw List cast on holders: it matches how the fragment reads the value, and both places should agree on what they store and read. Whether holders can be typed more precisely later is something to check in the base class.

Some edge cases need care. The channel branch binds only when the current item really is a LiveListItem.Video, so a stray header or loading item at that position is still skipped. The diff must keep using the video id and not full equality. That way a row whose other fields change is updated in place rather than removed and reinserted. I should also check that getId() on the new SearchVideoItem returns the same video identifier the old getVideoId() did, and not a list-position or composite key. Otherwise rows would churn.

A test should cover a few things. Two Video items with the same id but different fields must report the same item and different contents. A header and a video must never match. Each created holder must end up in the adapter's holders list, so that destroying the fragment view moves all of them to DESTROYED. Header positions must bind the LiveListItem and video positions the inner SearchVideoItem.